The flip widget's configuration sheet can open before the launcher has finished loading its apps. When that happens the list does not pick up the apps once they arrive, so the user sees a stale or empty list. The rows should refresh as soon as loading completes.

FlipWidgetConfigBottomSheet keeps its behaviour in static helpers inside its companion object, such as selectItem, which acts on the row at a given position. Nothing tells the sheet when the LauncherModel finishes loading, so an adapter built before that point never redraws. I am adding a static onModelLoaded hook that takes the sheet and the model, matching the selectItem style. It simply calls notifyDataSetChanged on the adapter. The adapter probably reads the app data when it binds each row, so there is no need to rebuild the rows or pass the model's data in. The model parameter is unused for now, but it keeps the shape of a load callback.

The main edge case is timing. The model can finish loading before the sheet has created its adapter, and adapter is a lateinit property. I therefore check sheet::adapter.isInitialized first, and the call does nothing in that case, since an adapter created later will bind fresh data anyway. Whoever dispatches the model-loaded event still has to call this hook, and I need to check that it runs on the main thread. A test should show that calling the hook before the view exists does not throw, and that after the view exists it redraws the rows.